The comment-list binder loads avatars through terse single-letter Glide calls such as `i.b`, `a` and `d`. These don't read as anything and don't line up with Glide's documented API. The avatar loading should be written against the named Glide API, with the same circular crop and placeholder, so it can be read and maintained.

Today `MyCommentBinder.onBindViewHolder` builds the avatar request through `com.bumptech.glide.i.b(context)` and then four chained `.a(...)` calls. Those calls take the avatar URL, an array of `d` holding a `CircleTransform`, the `app_placeholder` mipmap, and the target `ImageView`. Which overload does what can only be guessed from the argument types. The same pattern runs through the sibling binders, `ShareCommentBinder` and `ShareInfoBinder`, as well as `CircleListProvider`, `ShareInfoListFragment` and `UserFormationActivity`, so I'll move them all to the same names together. That way the project keeps one consistent vocabulary, rather than this file alone.

I'll map each step to its named equivalent: `Glide.with`, `load`, `transform`, `placeholder` and `into`. The transform array becomes `BitmapTransformation[]`, and the import changes to match. `CircleTransform` probably needs to extend `BitmapTransformation` for this to compile, so I still need to check that. The behaviour should stay identical: same URL, same circular crop, same placeholder, same target view. The nickname binding and the comment about the `b_2` chain stay untouched. A test should bind a `MyComment` and check that the avatar view gets the placeholder and then a circular image, and that the nickname and content text are set as before.